Signed JWS tokens do not survive serialization and deserialization reliably. A text payload containing a backslash, a newline or other control character, or even a quotation mark, comes back different from what was signed, so the rebuilt token no longer verifies. Non-ASCII header or payload text depends on the platform charset, and an empty payload crashes instead of being handled. Separately, the keystore and certificate passwords are fixed as empty, so a protected keystore cannot be used; they should be configurable through the `jose.keystore.password` and `jose.certificate.password` System properties, staying empty when these are unset.

The constructor loads the PKCS12 keystore from the classpath with `KEYSTORE_PASSWORD` and reads the private key with `CERTIFICATE_PASSWORD`, both empty constants. Nothing lets a deployment supply a password, so a keystore made with one cannot be opened. I want to keep the empty constants as defaults and read `jose.keystore.password` and `jose.certificate.password` through `System.getProperty` with those defaults. Existing setups then behave as before, and a protected keystore only needs the two properties set. The JWT configuration loads the same keystore in the same way, so it gets the same two property names. Otherwise one class would open the keystore and the other would fail on it.

On the serialize side, a payload that is not a JSON object is wrapped in quotes. Before that, `replaceAll` turns every quote into backslash-quote, and nothing else is escaped. A backslash that is already in the payload stays single, and it then escapes whatever character follows it in the produced JSON. Newlines and other control characters go in raw, which is not a valid JSON string. Rather than adding more hand-made `replaceAll` rules, I'll let `JSONObject.quote` do the escaping, since it already covers quotes, backslashes and control characters the way a JSON string requires. Then I cut off the surrounding quotes it adds, because the code below adds its own. With that, the `JSON_STR_QUOTE_ESCAPED` constant has no use left.

The reverse path has the matching problem. When the payload text starts and ends with a quote, the code only removes the first and last character, so every escape sequence stays in the string. The bytes that get Base64URL-encoded are then not the bytes that were signed, and the signature check fails. Reading the quoted text with `new JSONTokener(payloadStr).nextValue()` gives back the real string with its escapes resolved, which makes it the exact inverse of the serialize step. Both steps then use the same JSON string rules.

Both paths also index with `charAt(0)`, which throws on an empty payload. Using `startsWith("{")` gives the same test without that failure. In the deserialize path the payload value may probably be null when the element is missing, so the type check and the quote check both need a null guard. One edge still needs a look: a payload that is a lone quote character matches both `startsWith` and `endsWith`, so the tokener would throw a `JSONException` on the unterminated string. I have to confirm that the surrounding catch turns this into the usual argument error.

When the token is rebuilt, `getBytes()` uses the platform default charset, while decoding reads the bytes as UTF-8. Any non-ASCII header or payload therefore encodes differently depending on the machine. I'll pass `StandardCharsets.UTF_8` explicitly for both the header and the payload, and the JWT configuration needs the same change for its header and claims set.

A test should round-trip payloads containing quotes, backslashes, newlines, a tab and non-ASCII characters through serialize and deserialize, and assert that the token still validates and the payload text is unchanged. It should also cover an empty payload, which must no longer throw. For the passwords, a test can generate a PKCS12 keystore with a password using keytool and put its directory on the context class loader. With both properties set, it checks that each configuration signs and validates. In a finally block it clears the properties and restores the loader, so other tests are not affected.